When the startup login pass walks the camera list and one camera fails, the error log reports only the camera's database id and labels every failure as a login error. A problem saving the camera record afterwards is reported the same way as a failed login. Operators need to see which device failed, by its IP and port as the other login messages already show it. Only a failure in the login itself should be treated as that camera's problem, logged, and skipped so the next camera is still tried. The method's doc comment should describe this accurately.

The async init method loops over every camera from ardCamerasService. For each camera not already in globalVariable.loginMap, it calls login, records the id in loginMap, and saves the camera back with updateArdCameras when getLoginId() is zero or more. Right now one try/catch wraps that whole per-camera body, including the already-logged-in branch, and reports any exception as "相机" plus camera.getId() plus "登录异常". That has two effects. A failure in updateArdCameras, or anywhere after a successful login, reads as a login failure. And the message names the camera by database id, while the success and failure lines identify it by IP and port.

I'll narrow the inner try to the login(camera) call alone. On an exception I log the IP and port with the message and continue to the next camera. Because login's result is assigned back to camera only when login returns, the original object is still there in the catch, so getIp() and getPort() are available. The success/failure branching and the "已登录" branch for cameras already in loginMap keep their current messages and move out of the try unchanged. I'll also reword the Javadoc so it says a camera's login exception is the one that gets logged and skipped.

There is a consequence I have to state plainly. Once updateArdCameras sits outside the inner catch, an exception there goes to the outer catch, which logs "初始化登录相机异常" and ends the rest of the pass. That camera's id would already be in loginMap. I'll make sure reviewers know this before merging. A test should pin down the main behaviour with several cameras where the middle one's login throws. The error log should carry that camera's IP and port, and the later cameras should still be logged in and saved. A second case should have a camera already in loginMap, to check that it is skipped and that login is not called for it.